The live-room code reaches the active streaming session in several inconsistent ways: LiveManager, LiveService.getInstance(), getter methods, and odd holder paths. Every caller should read the current streaming repository and view model from one place, in one form, so that access stays predictable and easy to maintain.

This fragment gets the streaming repository in onViewCreated through LiveManager.instance.streamingRepository. It then derives isHost once from streaming and isCurrentUserAsHost. Other callers differ. Some use LiveService.getInstance(), some use getStreamingRepository(), and some go through holder paths such as KeysCollector or keysCollector, whose purpose is unclear. Having several entry points for one session makes it easy for them to drift apart. So I am moving everything to LiveService.instance with property access. Here that means changing the import and the single lookup. The null check and the one-time host read keep their current behaviour.

The same switch has to happen in every other caller. That includes the continuous-click component, which also moves from clear(null) to emitContinuousClickGift(null), and the user card dialog, which now uses LiveActivity.openWithComposite. A remaining LiveManager reference would stop compiling, which helps find them all. A test should pin two cases: when a repository with isCurrentUserAsHost set is present, isHost is true; when no repository is held, streaming stays null.